The bind method of RtlItemAdapter is hard to read because its local names say nothing: the cast holder is called `text`, the binding `thex`, and the rating string `rating2`. Anyone reading `thex.textLabel` or `new OnClickHandler(5, text, item)` has to trace back to learn what these are. The sibling list adapters have the same problem and are being cleaned up too. The wanted outcome is clear, descriptive local names throughout `onBindViewHolder`, with exactly the same behaviour on every bind, so later fixes to this adapter are easier to review.

Right now `onBindViewHolder` casts the incoming holder to `RtlViewHolder` and stores it as `text`. It pulls the `ItemContentBinding` into `thex` and reads the adapter back through the holder's `adapter` field. Before reading the adapter, it sets the label background, which is the RTL drawable when `ViewUtils.isRtl(Locale.getDefault())` is true and the holder's saved `labelBackground` otherwise. After that it sets subtitle, badge and premium-badge visibility, the name, the long-click and click listeners, the premium badge a second time, the rating bar at half the rating, the rating text, the poster thumbnail, and the label. None of that is wrong. The trouble is only that `text` suggests a TextView, `thex` means nothing, and `rating2` hides the fact that it is the display string for the rating.

I'm renaming locals only: `text` becomes `rtlViewHolder`, `thex` becomes `binding`, and `rating2` becomes `ratingText`. `adapter`, `item`, `rating` and `rtl` already read fine, so they stay. I'll use the same naming style the other adapters are getting, such as `adapterViewHolder` and `binding` in ItemListAdapter, so the family of adapters reads alike. I'm not touching the code around the names in this pass. The premium badge is set twice, there is odd brace placement, and the rating string is built by concatenating with an empty string. Folding the duplicate premium check or reformatting is tempting, but it would mix a behaviour-neutral rename with edits a reviewer has to reason about. Doing only the rename keeps the change mechanically verifiable.

The edge cases are about not changing meaning by accident. The holder passed to `HolderLongClickListener` must still be the same cast instance with type 0, since the comment says type 0 makes that listener cast back to `RtlViewHolder`. `OnClickHandler` must still get 5, the holder and the item. The non-RTL branch must still restore `labelBackground` from the holder and not from the binding. The new name `binding` shadows nothing in this method, but I should check that the class has no field called `binding` that a bare reference could be confused with. Every reference here is qualified through the local, so behaviour is the same either way.

Nothing outside this method needs to change, because the renamed identifiers are all method-local. The comments still describe the code correctly, so they stay as they are. The parallel cleanups in the other adapters are separate, and only need to agree on naming style.

For tests, binding behaviour should be pinned so the rename is provably inert. In a non-RTL locale the label background comes back as the holder's saved drawable, and in an RTL locale it is the mirrored resource. A null subtitle hides the subtitle view. A badge of 1 shows the badge and any other value hides it, and the premium badge follows the same rule. A rating of 8 gives 4 stars and shows the text "8.0" if the rating is a float; I need to check the type of `getRating`. The long-click listener also has to receive the same holder instance that was bound.